When a match list item is copied, the briefing data attached to it does not keep the home team's order details inside the rank. The team id, home-win count and season that came back from the briefing request are missing from the copy. The analysis screens work from copied list items, so these details disappear from what they show. A copied item should carry the briefing's rank exactly as the server returned it, including the home team's order info, so the copy matches what was parsed from the briefing response.

The screen parses a briefing answer with Gson into a BaseDataModel of JcBetBriefingDataModel and stores the model on a JcListItemNewModel as briefingData. Later code calls copy() on the list item and reads the briefing through the copy. The rank in that answer has a plain HomeTeamOrder number and also a nested HomeTeamOrderInfo object with TeamId, Homewin and MatchSeason. My guess is that copy() either rebuilds the briefing and its Rank field by field and skips the nested info object, or the rank model has no matching field for it, so Gson drops it during parsing. I still need to check which of these it is, and the fix goes in the model or in copy(), depending on the answer.

Two fixes suggest themselves. One is to make copy() go through Gson, serializing and deserializing, which would bring every nested field along at once. The other is to extend the existing copy so it handles the rank's info object as well. I lean toward keeping whatever pattern copy() already uses and making the rank and its info copy properly. A Gson round trip would change how every other field is copied, which is a bigger change than this problem needs. Either way, a null briefingData, a null Rank or a missing HomeTeamOrderInfo must still copy without throwing.

The test should build its input the same way the screen does: parse a JSON answer through the same TypeToken, put the model on a new JcListItemNewModel, call copy(), and then check TeamId, Homewin and MatchSeason on the copy's Rank.HomeTeamOrderInfo. That covers both possible causes, the parse and the copy, in one check.